The runnable that restores an edit view's previous text when a user types past the maximum length points at an owner type and method that ordinary source cannot name, so the project probably does not build. Over-long typed input should still revert to the earlier text unless it was pasted.

Today, when textLength exceeds maxLength in afterTextChanged, the watcher posts an inline lambda with a 50 ms delay. The lambda clears the editable and appends previousString unless isPaste is set. The companion runnable, MaxLineExistEditViewAfterTextChangedRunnable, takes an owner typed as MaxLineExistEditView$1 and calls a method with an unclear synthetic-looking name. Neither is probably something source code can refer to. I will give the view a package-private restoreUnlessPasted(Editable) and post the runnable with MaxLineExistEditView.this, so the runnable can hold the view itself. Binding it to the anonymous watcher is not an option because that watcher type cannot be named. The same cleanup applies to SoundManager and GalleryUtils, which also get their logic moved into named methods on the outer class.

The behaviour must stay the same. isPaste is still read when the runnable runs, not when it is posted. setSelection and the toast still happen right away. A test should check that typing past the limit restores previousString after the delay, and that a paste leaves the text unchanged.